On a phone-sized screen, the date-and-time picker dialog runs too tall. The stacked date and time pickers push the "设置" button and the dialog's other buttons off the screen, so the user can't confirm a choice. The buttons should stay reachable and every part of the pickers should still be usable.

Right now DateTimePickDialogUtil builds a LinearLayout, adds a DatePicker and then a 24-hour TimePicker, and passes that layout straight to AlertDialog.Builder.setView. Together the two pickers are taller than a phone's screen. The dialog sizes itself to its content, so the button row ends up below the bottom edge, and the positive "设置" button can't be touched.

I'll wrap the layout in a ScrollView and give the scroll view to setView. The dialog keeps its title and buttons in its own frame. The custom view area then gets whatever height is left and scrolls inside it, so the buttons stay on screen and the pickers can be scrolled into view. I'm not shrinking or dropping either picker, because both are needed. The click handlers still read from datePicker and timePicker directly, so nothing else should need to change. A nested scroll over the pickers' own wheels probably still works, but it's worth checking by hand.

A test at a phone size such as 360 by 740 dp should open this dialog and assert that its buttons sit on the screen and take a touch at their centre. It should also assert that each picker control is either on screen or inside a scroll view that can bring it there.